The enable/disable logic for the next button on the password white-list screen, and similar logic on other setup and sign-up screens, lives in helper classes outside the fragments. Those helpers cannot reach the fragment's button, view model and adapter, so the screens cannot be wired up.

Right now `PwdWhiteListFragment` keeps `nextButton` as a private lateinit, `ecnViewModel` as a private activity-scoped view model, and `adapter` as a private `PwdWhiteListAdapter2`. That adapter starts with `selectedIndex` -1 and empty `items`. Observer objects elsewhere that are handed the fragment, such as the `SignUpPwdObserver(this, 0)` style used in sibling fragments, probably need to toggle the button, read the view model and update the adapter, and private members block that. Passing the values in through constructors is not an option. `nextButton` is only assigned once the view exists, and `ecnViewModel` is a lazy delegate, so reading either one early would throw or create it too soon. Exposing the members themselves avoids that.

I only widen what outside code uses. `recyclerView` and `deviceSetupViewModel` stay private. The other fragments get the same treatment. One caveat: outside code reading `nextButton` before the view is created still throws. Tests should check that the adapter still starts with nothing selected and no items, and that a tap still enables the next button.